The helper that runs the main looper until a condition holds, giving up after 5 seconds, lives in the app-start test file. Other tests, such as the cast receiver test, need it too. It should sit in a shared place that any test can import.

Right now awaitMain is a top-level function right after the AppStart class in the AppStart test file, in package com.ballyscorp.ballylive. It loops for up to 5000 ms: it idles the Robolectric shadow of the main looper, returns as soon as done() is true, and otherwise sleeps 10 ms. The cast test file needs the same wait. Reaching into a sibling test file for it couples unrelated tests. Copying it would give two versions that can drift apart. So I move it into an app.cast package and import app.cast.awaitMain from both the AppStart file and the cast test.

Once it is moved, this file no longer needs the Looper or shadowOf imports, so those go. The body should stay as it is, so the timeout and polling behave the same. The new shared location needs those two imports itself. I still need to check that the source set holding app.cast is visible to both test files. Nothing new needs pinning down in a test. The existing app-start and cast tests should keep passing unchanged.